The ED03010 validation rule spots "unbounded" cardinality on minOcc and maxOcc by comparing against a bare -1. This magic number hides what it means and can drift from how the cardinality type itself defines unbounded. The check should use the type's own named notion of unbounded.

Right now ED03010 checks minOcc and maxOcc in the same way. If either one is a CardinalityAttributeTypeMember0 and its getValue() equals -1, it sets vcode to CODE. A comment says "-1 stands for unbounded", but that meaning lives only in this rule and in the comment. Any other code that builds or reads these values has to agree on the same literal without being told. I'd rather name the sentinel once on CardinalityAttributeTypeMember0, as a constant UNBOUNDED, and compare against that in both branches. Giving the rule its own private constant would just move the magic number somewhere else instead of tying it to the type that owns it. This only works if UNBOUNDED is declared on CardinalityAttributeTypeMember0, and I still need to check that. It also has to keep the value -1, or the behavior changes.

Nothing else in the logic should change. The non-Member0 branches stay as they are, and vcode is still only set on an exact match. A test should confirm that CODE is raised when either minOcc or maxOcc holds the unbounded value. It should also confirm that CODE is not raised for ordinary bounded values. That pins the rule to the named constant rather than to whatever literal happens to be used.